The template page's benefit call, getProposalBenefit, should return the benefits for the insured it names, not for the insured stored in the product. Today nothing shows that the age passed in is used. The check asks with the same age the product already holds, and its benefit text clamps the coverage to a fixed floor, so the real amount is hidden. A 45-year-old asking about a product whose stored insured is 30 should see that age and the product's own coverage in the benefit text.

The current test stores a product whose own insured has PIAge 30 and Coverage 150000. Its death benefit dictation is 身故给付!max_e(<Coverage>,200000)!元, and the test then calls getProposalBenefit for 李娜 at age 30. Both values hide what the engine did. The age asked for equals the product's stored age, and the max against 200000 turns any coverage up to 200000, including 150000, into 200000. So "身故给付200000元" comes back whether or not the page passes the insured's age to the engine, and whether or not the engine reads the product's coverage at all. The test name claims the engine works out the benefits for the insured, but the test cannot tell that apart from the product defaults.

I want values that come through the dictation unchanged. I'll make it !max_e(<PIAge>,0)!岁身故给付!max_e(<Coverage>,0)!元, so with a floor of 0 both fields print as they are. I'll also ask at age 45, which differs from the stored 30. The expected text then has to be "45岁身故给付150000元". That pins down two things: the age comes from the call, not from the product, and the coverage comes from the product. Sex stays "0" on both sides, and the name does not appear in the output, so only age is checked here. I still need to confirm that the page's getProposalBenefit actually applies the passed age before running the engine. If it does not, that code needs fixing along with the test. The test name should then say it gets the benefits for the insured it names.